The default-user placeholder "-" for clipping keys is written as a bare string literal in several places: the edit page that emits the `_orawcs_userId` field, and the install and upgrade tests that build `ClippingKey` objects. If the sentinel ever changes, these copies can silently drift apart. There should be one authoritative definition of the default user that both the page and the tests refer to.

Right now the generated edit page prints the literal "-" as the value of `_orawcs_userId`. `InstallAndUpgradeTest` builds its keys with the same "-" as the fourth argument: `new ClippingKey("p", "1", "1", "-")` for the fresh install check and `("old", "1", "a", "-")` after the 90240 upgrade. Nothing ties these strings to each other or to the repository code that interprets them, so a typo or a later change to the sentinel would break lookups with no obvious error. I'll add a public constant `DEFAULT_USER` on `ClippingKey`. The page imports `oracle.portal.wcs.ClippingKey` and prints the constant, and the tests pass it instead of the literal. Other places that probably still hard-code "-" need a look as well. Keeping the value at "-" means existing stored rows still resolve.

While I'm in the generated JSP classes, I'll also replace the magic scope numbers 2 and 1 with `PageContext.REQUEST_SCOPE` and `PageContext.PAGE_SCOPE`. This is the same readability fix and does not change behaviour. For the tests, they should still insert and fetch a clipping def under the default-user key after a fresh install. They should also still read back the upgraded "old" clipping, with its browse URL "http://h/p.html" and method "GET".